Two SDK version checks in the photo capture and gallery result paths compare Build.VERSION.SDK_INT against bare numbers (23 and 29). These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

Right now the camera path tests SDK_INT > 23 before it builds a FileProvider URI for photoFile. The gallery result path tests SDK_INT >= 29 before it hands selectedImage to getImagePicked and returns. A reader has to remember that 23 is Marshmallow and 29 is Android 10. The nearby comment says "API 29", but nothing ties the number to a release name. I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so the branches behave exactly as before. I'm keeping the operators as they are: strict greater-than for M, greater-or-equal for Q.

Whether the camera check should really be >= M, so that API 23 also gets the FileProvider path, is a separate behavioral question. This is only a readability cleanup, so I won't change it here. No tests need new expectations, because the behavior at API 23, 24, 28 and 29 is unchanged. A quick check that both boundaries still split the same way is enough.